The host set that decides which pages may use the JS bridge is filled from the discovery app-config flow. The JS-bridge domains should instead come from the publess remote config, so the allowed hosts follow what that config publishes.

Right now `initConfig` in `WebViewUtils` launches a collector on `CoroutineScopes.appScope`. It collects `DiscoveryApi.appConfigFlow()` and, whenever `config.jsBridgeDomain` is non-null, merges those hosts into the set and logs the set before merging. Calling `initConfig` a second time starts a second collector, and the set drops the repeated hosts. I want the source switched to `PublessConfigUtils.configFlow`. Its field is spelled `JsBridgeDomain` with a capital J, so both the read and the comment that mentions it have to change.

That flow probably emits null before a config has loaded, so I'll put `filterNotNull()` in front of `collect`. The null-domain `?.also` guard stays, and so do the merge, the logging and the try block. A test should check three things: a null config emission leaves the set untouched, a config with a null `JsBridgeDomain` also leaves it untouched, and later emissions only add hosts and never remove any. I still need to look at the other `DiscoveryApi` callers and check whether its `jsBridgeDomain` becomes unused.